The health module factories, including the one that supplies GetHealthStatistics.Total, take their dependencies as the project-specific InstanceProvider type. Dagger's generated component code and other consumers use the standard javax.inject.Provider. These factories should accept and store standard providers, so they connect to the rest of the dependency graph without adapters, and they should be consistent across all health and configuration factories.

HealthTotalFactory implements Factory for GetHealthStatistics.Total. It holds two fields, healthStore and healthConfig, both typed as InstanceProvider from the inject package. Its get() calls provideTotal with healthStore.get() and healthConfig.get(), and its static create() wraps the constructor. The problem is the parameter and field type. Every caller has to hand over an InstanceProvider when Dagger's contract and the surrounding code work with javax.inject.Provider. I could add an adapter, or make InstanceProvider extend Provider, but that keeps a parallel abstraction alive. It is cleaner to type the fields, the constructor and create() directly against javax.inject.Provider and drop the InstanceProvider import. The body of get() stays the same, because Provider also exposes get().

The same swap has to happen across the sibling factories. That covers Average, SyncHealthData, ObserveHdStates, UpdateTimeStamp, LatestDataSyncDate, UsageTimeBreakdown, ReadAndTransferRid and probably others, so they all accept the same type. Callers that still build InstanceProvider instances need a look: if InstanceProvider does not implement Provider, they no longer compile. A test should construct HealthTotalFactory with plain Provider lambdas for HealthSdk and ZeroValueHelper. It should then check that get() returns what provideTotal produces, and that create() behaves the same as the constructor.